The Compose screen tests each build the same setup by hand. Before each test they register ComponentActivity with the Robolectric package manager, reset the settings for the repo and device, and then wrap the compose rule. ChatScreenTest does this inline, and the same boilerplate probably lives in other screen tests. That makes it easy for the copies to drift apart. One shared way to set up a screen test is wanted.

At present ChatScreenTest builds its RuleChain from an anonymous ExternalResource. In before() it calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then resetSettings(repo, device), and that outer rule goes around the compose rule. The ordering matters. The activity has to be registered and the settings reset before createAndroidComposeRule launches the activity. Otherwise the launch fails, or the AppViewModel reads stale state. Other screen tests probably copy this block, so I'm moving it into a helper, screenRules(app, repo, device, compose), in com.example.riverpilot.ui next to resetSettings and await.

The helper returns the same RuleChain. Setup stays the outer rule and compose stays the inner one, so behaviour doesn't change. Once the helper is in place, the ComponentName, ExternalResource and shadowOf imports in this test become unused and go. The resetSettings import is replaced by screenRules. Every other test that builds this chain by hand needs the same switch; I still have to find those. For checking, the existing ChatScreenTest cases are enough. If they still launch the activity and see reset settings, that shows the helper keeps the ordering.